The AdMob interstitial adapter still relies on the old revenue-tracker type from the data package and on a coroutine scope from yet another package, while the other ad adapters are moving to one shared setup. It should hold its recent paid-event history and scope the same way they do, so the old classes can go.

Today the interstitial adapter creates its public eventBuffer as an AdRevenueTracker with capacity 12 and imports AppScope from jobs. The reward and banner adapters are moving to the app.ads paid-event buffer and to app.util2.AppScope, so this adapter is one of the last users of the old types. Swapping the field's type to PaidEventBuffer, keeping capacity 12, and pointing the AppScope import at app.util2 brings it in line. PaidEventBuffer needs no import here, so it probably sits in this adapter's own package; I should confirm that. I could alias the import as the banner file does, but giving the field its real type is clearer.

Because eventBuffer is public, any caller that uses old tracker methods on it needs a look, since the new type only offers add and total. A test should check that add keeps only the latest 12 values, dropping the oldest first, and that total returns the summed valueMicros divided by one million.